In the groups list, tapping or long-pressing a row can act on the wrong position once rows have shifted (for example after inserts, removals or paging updates) without that row being rebound. Click and long-click handling should always use the row's current position, and should ignore taps on rows that are being removed.

In the bind method of GroupsListPagingAdapter, the click and long-click listeners capture the `position` argument. The existing comment admits the flaw: that value is only right while the row hasn't moved without a rebind. RecyclerView can move a holder through notify-item-moved or range changes without calling bind again, so `handleClick` and `handleLongClick` get a stale index. A holder being animated out also still receives clicks.

I'll read `holder.bindingAdapterPosition` inside each lambda at the moment of the event and skip the call when it equals `RecyclerView.NO_POSITION`. For long-click, returning false in that case means the event isn't consumed. That needs the RecyclerView import. `item` is still captured at bind time, so it could in principle drift from the position too. Re-reading it from the adapter would be more thorough, but I'm keeping the change narrow. A test should move or insert items without a rebind, then assert that the handlers receive the updated position and that nothing fires for a removed holder.